The FTP download task reads badly and its names mislead. Its own abort flag is called "cancelled" even though the class also has AsyncTask's separate cancellation path. The parameter of onCancelled claims to be a byte count when it is the task's result. Locals such as "fileName2", "logListen" and "mToast" say little. The shared-preferences mode is a bare 0. The log listener's task setter takes an argument named "val". I want these names to say what they hold, with no change in what a download, an abort or a cancellation does, so the next person can follow the code.

Today abort() sets a private boolean named cancelled and disconnects the client if it is connected. isAborted() returns that flag, and the FTP log listener probably reads it through isAborted(). The name is a problem because the class extends AsyncTask, which has its own cancel/isCancelled/onCancelled path. A field called cancelled next to onCancelled suggests the two are the same thing. They are not: one is our user-driven abort, the other is the framework's cancellation. I will rename the field to aborted so it matches abort() and isAborted(). Nothing outside the class can reach the field, so the rename stays local.

onCancelled(Integer) receives the task's result, not a download total, yet its parameter is named totalBytesDownloaded. The body never uses it. I will call it result, which also matches onPostExecute. In doInBackground, the local holding localDir plus the remote name is called fileName2, which is easy to confuse with the fileName field used as the preferences key. It is the local destination path passed to downloadFile, so localPath fits. The comment above it already warns that localDir must end with a separator. That stays true, because the concatenation itself does not change. logListen becomes logListener, and the Toast local in onPostExecute loses its member-style "m" prefix and becomes toast, since it is a local and not a field.

The two getSharedPreferences calls, in onCancelled and in result case 4, pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime and shows the intent. I keep the "FILESIZES" name and the putLong(fileName, 0) reset exactly as they are. I am not introducing a shared constant or helper for the duplicated block either. That would be a refactor in its own right, and this pass should be names only.

The listener's setTask takes its argument as val and assigns it to the task field. Renaming the parameter to task is clearer, but the parameter then shadows the field, so the assignment has to become this.task = task. Without that it would silently assign the parameter to itself and leave the listener's task null, which would break abort detection during transfers. That is the one spot in this change where a pure rename could alter behaviour, so it needs care. Other callers of abort(), isAborted() and setTask keep the same signatures, but I still need to look for any reflection or string-based references to the old field name, which I don't expect.

I am deliberately not touching the numeric result codes (2 through 7) or the hard-coded "Cancelled by user" text. Turning the codes into named constants or moving the string into resources would be worthwhile, but they are separate changes, and they affect whoever else interprets these codes.

A test should show that nothing observable moves. After abort(), isAborted() returns true and a connected client is disconnected. Through the listener, an aborted transfer still ends with result 4, which zeroes the FILESIZES entry for fileName when a dialog exists and shows the "Cancelled by user" toast. onCancelled still cancels the dialog and resets the same preference entry. The downloaded file still lands at localDir plus the remote name. A focused check that the listener's task is non-null after setTask guards against the shadowing trap.